Several local names in the article details screen say something other than what they hold. The start parameter carrying the share-thumbnail image id is called "images". The JPush message id read from "MSG_ID" is called jpushAction. The user's real name, or their mobile number, appended as realName is called title, which is easy to confuse with the article title. The JavaScript bridge argument is called getData. I want these renamed to match their contents, so anyone reading the page-loading and sharing code can follow it without guessing. Behaviour must stay exactly the same.

In this activity, start takes a String called images and stores it under the extra "IMAGE_ID". The doc comment on start says that value is a single id, later appended to the file-by-id URL to fetch the share thumbnail. So the plural name is wrong, and imageId also matches the field that onCreate fills from the same extra. In onCreate, the "MSG_ID" extra goes into jpushAction and is passed to JPushInterface.reportNotificationOpened only when it is non-empty. It is a message id, not an action, so msgId fits. The name title is the worst one. It holds SupervisionPrefs' real name, or the mobile number when the real name is empty, and ends up as the realName query parameter. The class also has an articleTitle field that the share flow uses, so a reader can easily take the local title for the article title. I'll call it userName.

The JavascriptInterface method getNewsDetail takes getData, which reads like a verb. It is the JSON string the page sends: it is logged, checked against empty and the literal "undefined", and parsed into ArticleDetailBean. detailJson says what it is. The comment in the share listener currently says "title and shareBitmap stay null". That refers to the field articleTitle, so it should name it correctly. With the local title gone, the comment's wording would otherwise point at nothing.

I'm keeping every string key unchanged: "IMAGE_ID", "MSG_ID", "ARTICLE_ID", the "&realName=" parameter, and the JS method name getNewsDetail. The key strings are read elsewhere, and the method name is what the web page calls, so changing any of them would break callers. Parameter names of start and of the bridge method are not part of any contract. Java callers pass arguments by position, and the JS bridge binds by method name only, so renaming parameters is purely local. I also considered pulling the realName/mobile fallback into a helper. That would be a structural change, and this work is about naming only, so I'm leaving the if/else in place. I'm also not adding URL encoding of the appended values, even though the existing comment notes that none is done.

Nothing else should need to change because of these renames. They are all locals or parameters, and no field is touched. Still, I'll compile to confirm no other part of the class uses the old local names. The same naming cleanup is happening in other activities in this batch; for example, preferences2 becomes preferences and valueOne/valueTwo become unitDays/unitHours. Those changes are independent of this file.

No behaviour changes, so a test only needs to confirm equivalence. Starting the activity through start should still put the id under "IMAGE_ID". A non-empty "MSG_ID" should still trigger the JPush report, and an empty one should not. The loaded URL should still end with the real name, or the mobile number when the real name is blank. getNewsDetail should still return early for an empty input or "undefined", and otherwise fill articleTitle from the parsed bean.